The audio live room activity doesn't compile. Its ActivityUtils import points at the package oms.mmc.utils. Its two request chains, the stream-info lookup in loadStreamId and the IM room-info request, call methods with unreadable names like Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww, which don't exist on the Observable API. The file needs to build again so the live room can open. The chains should keep their current scheduling and lifecycle binding.

Right now loadStreamId calls ApiTypes.requestStreamInfo and chains two oddly named calls. One gets passed SchedulerUtils.ioToMain() and the other gets AutoDisposeUtils.bindLifecycle(...), and then subscribe follows. The room-info request further down has the same two calls before its subscribe. Their names are unclear, but the arguments show what they are for. ioToMain() is a transformer, so it belongs in compose. bindLifecycle returns an AutoDispose converter, so it belongs in as. I'm replacing them with compose and as. In the other files the same pair gets this same treatment, so the codebase stays consistent. I'm keeping the existing bindLifecycle targets. loadStreamId binds to getAppContextOrNull() and the room-info chain binds to this, and I'm not widening the change by rethinking either one.

The import also has to move from oms.mmc.utils.ActivityUtils to oms.mmc.util.ActivityUtils. That matches the utility library's actual package, which still needs a look to confirm. The order stays compose first, then as, because as ends the Observable chain and returns the AutoDispose wrapper that subscribe hangs off. The subscribe bodies don't change, and neither does the stream-id handling in the success branch. Other files in the module have the same broken names and need fixing too, or the build will still fail. The first check is that the module compiles. After that, a test or a manual run should confirm that a successful stream-info response sets the publish stream id on ZegoEngineManager. It should also confirm that both requests are disposed when the activity goes away.